The helper factories that build reflected property objects have names that say the opposite of what they return. Property0Impl, Property1Impl and Property2Impl build the mutable KMutableProperty0..2Impl, and the MutableProperty variants build the read-only KProperty0..2Impl. The comment even has to warn readers about the swap. Things only work because the one caller flips its isVar check to match. That is a trap for anyone who calls these factories directly or edits the caller. I want each factory name to match the kind of property it produces. Reflected vals must still come back read-only and vars mutable.

Right now the factories in this file are crossed. Property0Impl, Property1Impl and Property2Impl construct KMutableProperty0Impl, KMutableProperty1Impl and KMutableProperty2Impl. The MutableProperty0..2Impl functions construct KProperty0..2Impl. The comment above the typealiases states this pairing openly. The caller in TypedWrapper reads descriptor.isVar into mutable and takes the Property*Impl branch when mutable is true. So the two inversions cancel, and a var does end up as a KMutableProperty*Impl. The behaviour is correct. The names are the problem.

I could just rewrite the comment more loudly and leave the code alone, but that keeps the trap in place. The other option is to rename the caller's branches and keep the factory bodies. Either way, it is cleaner to make the factories honest. Property0..2Impl should return the read-only KProperty0..2Impl and MutableProperty0..2Impl the mutable KMutableProperty0..2Impl. The comment then shrinks to a plain statement of that mapping. The signatures stay exactly as they are: a KDeclarationContainerImpl and a PropertyDescriptor in, KCallableImpl<*> out. So no call site needs new arguments, and only the meaning behind each name moves.

Because the meaning moves, the caller has to move with it, or every val would become mutable and every var read-only. In TypedWrapper the condition becomes !mutable, so the branch calling Property0Impl, Property1Impl and Property2Impl is taken for vals. The other branch probably calls the MutableProperty factories and now serves vars, but I should confirm that it does. I also need to search the project for any other callers of these six functions. Any caller that relied on the old crossed names would silently flip its mutability.

A test should pin the mapping down from the outside. For receiver counts 0, 1 and 2, a val must reflect to a read-only property and not a KMutableProperty. A var must reflect to a KMutableProperty. Extension properties feed the receiver count through extensionReceiverParameter, so they belong in the test matrix alongside members. A setter call on a reflected var should also succeed.